The HTTP client in altenix.com.inory.net is referenced everywhere as SeirenClient, a name that does not say what the class does. Rename it to RestClient across the app, including MainActivity's update check and shopping-cart count, with no change in request behaviour.

Right now MainActivity builds two requests through SeirenClient.Builder(). One in update() calls "home/update/checkUpdate" with the version code and app_type. The other in CheckShoppingCart() calls "home/index/shoppingCart". The client's name tells a reader nothing about what it is. The sensible fix is to rename the class itself in the net package, not to add a wrapper or alias. An alias would leave two names for one thing and delay the cleanup. Because of that, every call site has to move in the same change, or the build breaks.

I will update the import and the Builder() calls. The url, param, context and success chains stay exactly as they are. The same edit applies to NoticeDetailsAty, AptitudeAty, ShoppingCartAty, ShopIndexFragment and the other screens. I still need to search the whole project for leftover references, including in comments and docs. No new behaviour needs tests. A successful compile and a quick run of the update check and the cart count confirm it.